The bottom-sheet dialog that lists a game's BT activities has to keep building and behaving correctly now that the shared dialog base and the activity-list response model are being reworked across the app. Tapping a top activity or a list entry must still open the activity detail screen with the right game id, client key and level-0 entity. A first page whose top section is missing must show an empty top area rather than fail. The other list dialogs and the full activity-list screen need the same treatment.

Both item-click listeners open ActivityDetailActivity.start with the inherited mActivity field. They pass the id, a game id and key chosen by checkSdkEnabled(), and the entity only when its level is 0. The second listener then calls dismissAllowingStateLoss(). The dialog base is changing, and the other list dialogs are dropping mActivity in favour of requireActivity(). That suggests the base probably no longer provides the field reliably. I could restore a cached activity reference on the base instead, but requireActivity() is the fragment-native call and matches what the sibling dialogs now use. Inside a click handler the dialog is attached, so it should not throw there. The first listener's call has to be checked the same way.

On page 1, showTopActivities receives it.data.top directly. If the response model now makes top nullable, I want a missing section treated as empty with orEmpty(), not passed through as null. ActivityListActivity gets the same fix in showTopItems. That keeps the two screens consistent, and setHeaderVisible still depends only on whether list is null or empty. Later pages still leave the header alone.

The getStyleResId override carries a redundant protected modifier. I'll drop it so it simply inherits the base visibility, which should still compile if the base declaration changed. A test should check three things: a page-1 response with null top renders with no crash and an empty top area; clicking a level-0 entry passes the entity and other levels pass null; and the second list dismisses after opening the detail.